The library screen's code is hard to read and maintain because several framework calls use short, unclear method names (single letters on the fragment transaction, the fragment manager and the drawer layout) instead of the normal public method names. These probably do not resolve against the public androidx API the project builds against. I want the library screen to use the standard, readable calls while behaving exactly as before: showing the library list, opening search on top of it, returning from search, and opening the navigation drawer from the toolbar.

Today the library screen creates a `LibraryFragment` and commits a transaction with `ft.b(...)` followed by `ft.a()`. The search path does `ft.b(...)`, `ft.a(searchFragmentTag)` and `ft.a()`. During setup it registers itself with `getSupportFragmentManager().a(...)`, cast to `FragmentManager.OnBackStackChangedListener`. Cancelling search clears the query, nulls `searchFragment` and calls `getSupportFragmentManager().f()`. The toolbar's navigation click handler calls `drawerLayout.h(Gravity.START)`. None of these names explain what they do.

To map them to real names I go by argument shape and context. `b(containerId, fragment, tag)` swaps the placeholder's content, so it is `replace`. The overloaded `a` means two things: `a(String)` pushes the search fragment onto the back stack, so it is `addToBackStack`, and the no-argument `a()` that ends each transaction is `commit`. I use plain `commit` and not `commitAllowingStateLoss`, because nothing here suggests the looser variant. `f()` on the manager, used to leave search, is `popBackStack`. I use the asynchronous pop rather than `popBackStackImmediate`, since I have no sign the exit from search expects a synchronous pop. The setup call becomes `addOnBackStackChangedListener` with the same cast, and `h(Gravity.START)` becomes `openDrawer`.

The same kind of cleanup is needed elsewhere: other activities, adapters and view holders use the same unclear names for fragment transactions, action bars, snap helpers, Rx types and Glide. I'll handle those alongside this one so the whole project builds consistently. A test should check that loading shows the library fragment under its tag, that starting a search replaces it and adds a back-stack entry, that cancelling pops back to the library and fires the back-stack listener, and that tapping the navigation icon opens the drawer from the start edge.